BaseActivity has some small lint-style warts. It compares the SDK level against a bare literal 19. It casts `this` to Activity when calling ActivityStack's finishFirstSameClass, even though the cast does nothing. That cast is the only reason the android.app.Activity import is there. Tidy these up so the code is easier to read and the warnings go away. Behavior must not change.

In onCreate, BaseActivity checks `Build.VERSION.SDK_INT >= 19` before calling showLoading(true). 19 is KitKat, so using Build.VERSION_CODES.KITKAT states the intent and keeps the same threshold and the same >= comparison. Lower down, the branch for a non-home page calls ActivityStack.getInstance().finishFirstSameClass((Activity)this). BaseActivity extends RoboFragmentActivity, which is ultimately an Activity, so the cast is redundant and passing `this` resolves to the same argument. I assume finishFirstSameClass has no overload that a narrower static type would select differently. I should glance at its signature to confirm that.

Once the cast is gone, the android.app.Activity import has no other use in the file, so I drop it too. Keeping it would only trade one warning for an unused-import warning. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick sanity check is that the loading dialog still appears on KitKat and above and that back navigation from a non-home page still finishes the same activity.